Notification action handlers can only keep a notification open by calling a setter-style function, `setCloseNotificationAfterExecution(false)`, on the behavior modifier. That reads awkwardly in Kotlin, and the current value cannot be read back. Handlers should be able to read and assign the close-after-execution flag as a plain property. Separately, `NotificationsHandlerScope` should not be constructible from outside the module.

Today `NotificationMessage` keeps a remembered `mutableStateOf(true)` named `closeNotificationAfterExecution`. It builds an anonymous `NotificationActionExecutionBehaviorModifier` whose only member, `setCloseNotificationAfterExecution`, writes into that state. The interface exposes only that setter. So a handler can flip the flag but never inspect it, and call sites read like Java rather than Kotlin. I want to turn the interface member into a `var closeNotificationAfterExecution: Boolean`. Inside the composable, the override can then delegate straight to the existing `MutableState` with `by`. That needs the `getValue` and `setValue` imports from compose runtime. I prefer delegation over a hand-written getter and setter because the state object already provides both.

The remembered state and its default of true stay as they are. Callers of the old setter elsewhere probably need updating to plain assignment, so I still need to search for them. I'm also making the `NotificationsHandlerScope` constructor internal, since the scope wraps internal types. A test should check two things: assigning false from an action keeps the notification open, and reading the property reflects the current state.